The absence message helper in AbsenceController calls its escalation level "stage", which reads inconsistently with how that level is meant to be understood. The wording should say "tier" so the code is easier to follow. Which messages are picked and how they are coloured must not change.

Right now sendAbsenceMessage takes an int named stage. It builds a two-dimensional table of message pools and picks a pool with Math.min(stage, 3), so anything above 3 falls back to the harshest pool. It then picks a random line with random.nextInt, and sets the colour from the same value: field_1079 at 3 or more, field_1061 at 2 or more, and field_1080 otherwise. Calling this value "stage" is misleading, since it is really an intensity tier. I am renaming the parameter to tier and the local pool to tierMessages. Every comparison, the clamp and the table stay exactly as they are.

A plain rename is the right amount of change. Restructuring the message table or adding a constant for the cap of 3 would go beyond what is needed. The parameter is local, so callers that pass the value by position are unaffected, though any comments or docs that call it a stage probably deserve a look. A test should confirm that each tier from 0 through 3, plus a value above 3, still selects the same pool and the same colour as before.